The bill-payment result dispatching still refers to the old bill-payment handler, the old logging utility and the result consumer at its former package location. These are being renamed or moved across the project, so this dispatcher has to follow or the build breaks. Please bring it in line with the new names and locations without changing what it does: the CM002 error dialogs for bill payment and biller query should keep calling back into the input-data presenter with the same handler kinds, and failures to start a request should still be logged and flushed as before.

Today the dispatcher imports BillPaymentHandler from app.billpayment3, ResultConsumer from app.wallet and LogUtil from com.zalraria.utility. It uses the handler in two places. When a bill payment comes back with RS_Error_CM002, it shows an OK dialog with the request's displayMessage and a handler built from the input-data presenter with kind 3. When a biller query comes back with the same status, it shows the same kind of dialog with kind 1. The logging utility appears in two catch blocks, where an exception thrown while building or starting the request task is logged with logException and then flushed.

The need comes from the wider rename. The handler that serves the input-data screen becomes CardInputHandler2, still in app.billpayment3. The logger becomes ErrorLogger in the same utility package, and the result consumer this file uses now lives in app.wallet.detail next to AccountInfo, AccountResult and the other wallet detail types. InputDataPresenter already makes the same handler switch for kinds 0, 4, 5, 9, 2 and 6, and the new citizen-picture consumer imports ErrorLogger. Once the old names are gone, this file no longer compiles unless it follows.

I am swapping names one for one rather than reworking how the dialog callbacks are built. The code suggests alternatives, such as routing the CM002 retry through the presenter's own action object the way some other statuses do. That would change which code runs on dismiss. This is meant to be a rename, so the integer kinds 3 and 1 and the presenter argument stay exactly as they are, and the new handler has to give those kinds the same meaning the old one did. That mapping is what I most need to check in the handler itself. The same goes for ErrorLogger: it must offer static logException and flush with the same effect, since both catch blocks call it in that order.

The ResultConsumer import needs care because more than one type has that simple name. The new citizen-picture file imports app.ui2.ResultConsumer, so a wrong import could still compile against the wrong type, or collide with something already imported. I should confirm that the wallet-detail one is what this file means and that nothing else in the file imports a clashing name. I also want to search the rest of the project for leftover uses of BillPaymentHandler, LogUtil and the old ResultConsumer package, because other files change alongside this one and any straggler breaks the build. The catch blocks still hand the emitter neither a value nor an error. This rename leaves that alone, and it deserves its own look separately.

A test should pin down that a bill-payment response with RS_Error_CM002 shows the OK dialog with the display message and a callback of kind 3 bound to the input-data presenter, and that a biller-query response with the same status uses kind 1. The neighbouring statuses should keep their behaviour: a null callback for the plain error, and the timeout dialog for RS_Timeout. A further check can force the request setup to throw and confirm that the exception is logged and then flushed.